RemoteConfigManager exposes each remote config section (InetApp, General, InStories, China, BTC, Search, ForceUpdate, PrivacyAcceptance, INET) as a Flow property. Consumers and fakes want these as functions returning a flow, not stored values. Every implementation and caller must keep building and behave as before.

Today the interface declares nine `val` properties such as `remoteConfigInetApp` and `remoteConfigGeneral`, each typed as a Flow of its section. Callers usually read them once with `first()`, for example in the birthday, public login, onboarding and "me" data sources, the splash and PDF viewer view models, the push notification use case and NavigationUtils. A property suggests one held flow instance. Turning each one into a function such as `getRemoteConfigInetApp()` lets an implementation build or return a flow per call. It probably also makes mocks and fakes simpler to write, since they only override a function. I'm changing the signatures only, not the section types or the collection style. Callers keep calling `first()`.

Every implementation of RemoteConfigManager has to change from overriding properties to overriding functions, along with any test fakes or mocks. That still needs a look across the project. `getOnboardingContent` calls the InetApp accessor twice, and `getMe` does too when `siteId` is null, so each read is a separate `first()`. This is no different from before, but it is worth noting if an implementation starts returning a new flow on every call. Tests should pin down that callers still take the first emission of the right section, for instance the siteId used in `getActivatedSites`.